The account-editing screen for changing a user's email or phone number is written against project-local types whose names (ApiCall, ApiCallback, ApiResponse, BackPressCallback, BaseActivity, DataBindingHelper) say little about what they are. Other screens use differently named local types for the same roles, so each screen has to be learned separately. It is hard to read, review or extend. I want this screen written directly against the standard AndroidX activity, back-press and data-binding APIs and Retrofit's call types, in line with the login, password and account-info screens. Behaviour for users must stay the same.

ChangeSingleValueActivity extends BaseActivity and inflates its layout through DataBindingHelper.setContentView. It registers a BackPressCallback that calls returnBack. It sends the email and phone updates through userApi, passing ApiCallback instances whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and Throwable. The screen itself works. The trouble is that these names are project-local and unclear, and the screens around it use other local names for the same roles. AccountInfoActivity uses BackPressedCallback and BindingUtil. LoginActivity and ChangePasswordActivity use short names like f9, ry2 and o90. Nobody can tell at a glance which framework type sits behind each name.

The same cleanup is under way in those sibling screens. They move to AppCompatActivity, OnBackPressedCallback, DataBindingUtil.setContentView, and retrofit2 Call, Callback and Response. This screen should match them. The wrapper names correspond one to one with those standard types: the onCreate shape, the OnBackPressedCallback(true) constructor with handleOnBackPressed, and the two-method callback shape. So I can swap the imports and type names without restructuring any logic.

I could keep a thin BaseActivity and put shared setup in it. But nothing in this class calls into BaseActivity beyond what AppCompatActivity already provides, as far as the onCreate and back-press code goes. The sibling screens drop their base class outright. A second abstraction would only bring back the indirection I am trying to remove.

The edits in this file are these. Replace the six imports. Change the superclass to AppCompatActivity. Use DataBindingUtil.setContentView in onCreate. Retype the callback field and its anonymous instance as OnBackPressedCallback. Change both update requests, updateEmail and updatePhone, to use Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable. setTheme(R.style.NewButtonTheme) still runs before super.onCreate. The loading dialog is still dismissed first in every callback path. ErrorHandler.getNetworkError and the log tags stay as they are.

Some details still need a look. The phone path reads response.raw and response.body as fields, and RawResponse is still imported from the unnamed package. I need to check that these reads compile and mean the same thing against retrofit2.Response, which exposes accessor methods, and decide whether RawResponse still belongs. The callback field has to keep being registered and removed with this activity as owner, so that back presses still route to returnBack. The field type must match whatever is passed to the dispatcher. I should also check that the inflated binding is still typed correctly once DataBindingUtil's generic setContentView infers it. Since other files change too, any remaining references to BaseActivity or the old callback names elsewhere need checking before the old types can go away.

A test should confirm that behaviour holds. Both email and phone submission must dismiss the loading dialog on success, on a server-side error response, and on network failure, and must surface the same messages as before. The system back press must still invoke returnBack rather than finishing directly. The screen should launch for both TYPE_CHANGE_EMAIL and TYPE_CHANGE_PHONE with the intended theme and bound layout.